The settings screen converts between seek bar progress and the stored tour time, finish score and pass-right count using bare offsets (30, 15 and 1), each written out twice: once when the bars are initialised and once in each progress listener. Those minimums are really game rules, and the activity should take them from the same shared definition the rest of the game uses. Otherwise, if a minimum ever changes, the screen and the stored values quietly disagree, and the bar shows the wrong position or saves the wrong value.

Right now the activity subtracts a fixed offset when it sets each seek bar from the values in PublicMethods: tabuTourTime minus 30, finishSocre minus 15, pasRight minus 1. Each onProgressChanged adds the same offset back before it writes the value into PublicMethods and the SharedPreferences editor. The pairing is correct today, but each minimum is a literal repeated in two places in this file. A change to one copy, or a different minimum elsewhere in the game, would break the round trip without any error.

PublicMethods already holds the game state these bars edit. I'll use the minimum-value constants it defines, TOUR_TIME_MIN_VALUE, FINISH_SCORE_MIN_VALUE and PAS_RIGHT_MIN_VALUE, on both sides of each conversion. Before I rely on them I need to check that they equal 30, 15 and 1. If any of them differs, this stops being a pure refactor: saved preferences would map to different bar positions, and the existing comments, which give concrete examples such as progress 30 meaning 60 seconds and progress 5 meaning a score of 20, would become wrong. I'll leave those comments as they are, since they still describe the behaviour when the constants match.

I'm not adding a local helper or putting the minimums in resources. The values are game rules that already live in PublicMethods, and a second definition here would bring back the problem I'm removing. Each bar's maximum is set somewhere else, probably in the layout, and still depends on these minimums implicitly. I'm not changing that now, but it's worth checking that max plus minimum still gives the intended upper bound. A stored value below the minimum, for example an old preference, would produce negative progress, which the SeekBar will probably clamp to 0, and the same is true today.

A test should pin down the round trip for each setting. Initialising the screen with a stored value should place the bar at value minus the shared minimum. Moving the bar to a given progress should store progress plus that minimum in both PublicMethods and the preferences. Progress 0 should yield exactly the minimum.